The remove-ads screen has no test coverage in the purchase test class. In the test environment, where no real billing connection exists, I want a test confirming three things. The screen shows the fallback price text. Tapping purchase does not grant pro status and does not close the screen. Tapping cancel closes it. This guards against regressions in a flow that touches paid features.

The purchase test class already drives billing-related behaviour under Robolectric. It idles the main looper and checks logs, for example that no AdMob logs appear. RemoveAdsActivity has no test at all. In a Robolectric run the billing client probably never connects and never returns product details. The screen should therefore keep the price string from resources, string_money_buy_app, in tv_price. A click on btn_purchase should either do nothing or fail quietly. I want that pinned down because a broken fallback could wrongly mark the user as pro or finish the activity as though a purchase had succeeded.

I'll build the activity with Robolectric.buildActivity(...).setup() and click btn_purchase. Then I'll idle the main looper for a second so any posted callbacks run, in the same way the existing test does. After that I'll assert four things. The price TextView's text equals the resource string. UtilPurchase.isProActive is false. The activity is not finishing. After clicking btn_cancel, it is finishing. The test needs a TextView import and a RemoveAdsActivity import. I'm keeping the assertions about state that can be observed rather than mocking BillingClient. That way the test reflects the real fallback path and does not depend on a stubbed purchase result.